The interstitial load callbacks reference the ad types through cryptic names: a full-screen callback called d_2 whose dismissal hook is f(), and an ad class under package l3. That makes the dismissal behaviour hard to read and maintain. Ad types and hooks should have descriptive names.

Right now DetailInterstitialLoadCallback extends InterstitialAdLoader.LoadCallback from l3. In onLoaded it stores the ad on activity.interstitialAd and attaches an anonymous d_2 from androidx.activity.result. That class's f() clears the field and calls activity.onBackPressed(), so back runs again with no ad. The names are unclear. d_2 has nothing to do with activity results, and f(), h() and j() hide which is dismissal, failure-to-show and shown. I'm renaming these in place rather than wrapping them in adapters, which would only add another layer. The ad class becomes ads.InterstitialAd, the callback becomes ads.FullScreenCallback, and the hooks become onDismissed, onFailedToShow and onShown.

The behaviour stays the same: on dismissal the field is nulled before onBackPressed, so the second back press doesn't show the ad again. Every user has to move together. That means the Main, EngToSpanish and SpanishToEnglish callbacks, AppOpenManager, the activity fields and the load calls. DetailActivity's mAdView.a also becomes loadAd. A test should check that dismissal clears interstitialAd and then triggers back exactly once.